The home tab shows only the tickets store, where a ticket can be added. A signed-in customer's existing tickets never appear: the app does not ask for them, and there is no way to open one and show its Aztec code. Riders need that code to travel. After sign-in, the app should fetch the user's tickets. Home should list one card per ticket, and tapping a card should open its details with the Aztec code. The tickets store should stay reachable below the list so a ticket can still be added.

Today `RouteContent` maps `HOME` straight to `ComposeScreens.renderTicketsStore()`, and the shell's `render` never touches a `TicketsStoreViewModel`. Nothing dispatches `RequestTickets`, so the store's ticket list stays at its initial value. Even if tickets were loaded, nothing in the home route would draw them as cards.

I want the fetch to happen in the shell, not inside the home route. That way it follows the user state and not which tab is open. I'll put a `LaunchedEffect` keyed on `appState.user` next to the existing flag filtering, and dispatch `RequestTickets` when the user state is a `LoadingState`. I still need to confirm that this is the state the app is in once someone is signed in, so the request fires at the right moment and re-fires when the user changes.

For the route, I'll add a small `TicketsRoute` that collects `stateFlow` and falls back to `initialState` while the flow is still null. It maps each `TicketState` through `toCard()` into `ComposeScreens.DrawTicketCard(TicketWithDetails(...))`, then keeps `renderTicketsStore()` underneath. Replacing the store would lose the add-ticket path, so I keep it. A list plus the store can outgrow the screen, so the column gets `verticalScroll`.

Both the shell and the route call `viewModel()`. Since the route renders inside the navigation host, I need to check that both calls resolve to the same `TicketsStoreViewModel` instance. Otherwise the fetched tickets would land in a store the route never reads.

Other files need matching changes. `TicketCard` needs an optional `aztec` field and a `TicketState.toCard()` mapping. The tickets list carries no price, so the card uses a zero price. `TicketDetailView` therefore has to show the Aztec preview when a code exists and fall back to the price only when there is none. Otherwise every stored ticket's details would show a meaningless zero price. A ticket without coupons simply maps to no entries.

The test should run from app start with a backend stub. It should buy a ticket for a known user, sign that user in, and check that the home tab shows a card for the ticket. It should then check that tapping the card opens details containing the Aztec code rather than a price. It should also confirm the tickets store is still present under the list.